The duplicate-tag error in LifecycleFragment still builds its message through the old Concat helper in the strings package. Other code has moved to a clearer name for the builder-based string helpers, so this fragment should use that helper and produce the same message for a duplicate callback tag.

When a callback is registered under a tag that is already in `callbacks`, the fragment presizes a StringBuilder to the tag length plus 59 and hands it to `Concat.build` along with the three message pieces. It then throws an IllegalArgumentException with the result. Nothing about that behaviour needs to change. Only the helper it calls is being renamed: the class and method move to `format.BuilderResults.appendAndBuild`. The import and the call site therefore have to follow.

I am keeping the call shape exactly as it is: the presized builder followed by the fragments. I am not switching to plain `+` concatenation, because the rest of the project probably relies on this helper consistently. Other callers of `Concat` need a look so none are left pointing at the old name. A test should register two callbacks with the same tag and assert the exact message text "LifecycleCallback with tag <tag> already added to this fragment." It should also check that an empty tag still works.